When several tests run one after another, the test engine's reading of Unity messages can lose messages at the start of a test. The log starts over with each test, but unless the new log is shorter than what an earlier test had read, the engine still skips that many entries. Each test must see every message sent in it.

Engine.messages() keeps messagesRead, an index into the "Unity" tag of ShadowLog, and clamps it with Math.min to the current log size. That clamp only notices a fresh log when the new log is shorter than the old index. If a new test has already logged as many messages as the previous test had read, or more, the index is never lowered and the first messages of the new test are silently skipped. Tests that wait for an answer from the Unity side can then miss it. Counting alone cannot tell a new log from an old one, so I will remember the first LogItem seen and compare by identity. When the first entry differs, or the log is empty, a new log has begun: I reset the index to 0 and remember the new first entry.

start() should then call messages() itself to drain whatever was logged before it, instead of setting the count directly. That keeps the remembered first entry consistent, and the new service tests already drain the same way in their @Before. An empty log leaves nothing remembered, which is harmless. A test should run two cases in sequence where the second logs at least as many messages as the first read, and check that the second still receives its first message.